When editing a profile time field, the time picker opens one minute behind the current time. At the top of the hour the minute value may even be negative. Both the single-time picker and the range end picker should open at the current hour and minute.

In EditProfileAdapter the outer time picker dialog and the nested timePickerDialog2, used for the end of a range, are both seeded with ZonedDateTime.now().getHour() and ZonedDateTime.now().getMinute() - 1. The "- 1" makes every picker open one minute in the past. When the current minute is 0, it passes -1 as the initial minute with no matching hour adjustment. How the platform picker handles that is unclear, and it is probably wrong either way. Subtracting more carefully would only keep a default nobody asked for, so I am dropping the offset and passing getMinute() directly in both places.

The listeners still format the chosen time through formatTime and update timeRangeEnd as before. Only the initial values change. Hour and minute still come from two separate now() calls, so a minute rollover between them is a small remaining edge case. Only this file changes, though others may need a look for the same offset. A test should check that both dialogs open at the current hour and minute, including at minute 0.